Several Compose screens, this inventory count screen among them, declare the composer's empty-slot sentinel E0.n_2.X with the specific type e7_2 (or lb.e7_2). The screens should compare against the sentinel without depending on that type, so that a change to its declared type does not break them.

In InventoryCountScreen the coroutine scope is remembered. The code reads the slot with impl.P() and compares the result to E0.n_2.X. When the slot is still the empty marker, the code builds the scope through A.d_2.t. Otherwise it casts the stored value to D_2 and takes X. The only thing done with the sentinel is an identity check (value == empty). That check needs nothing beyond Object, yet the local is typed e7_2, which ties the screen to that class and to its import from app.marble.ui2. I plan to declare the local as Object and remove the import. The other option is to keep each screen following whatever concrete type the sentinel has. That repeats the same coupling in every file, so Object is the stabler choice.

Many other screens use the same pattern, with either the imported e7_2 or the qualified lb.e7_2. They all get the same edit, and every unused import goes with it. The remember logic stays the same, because == on references behaves the same for any declared type. A test should check that the scope is created once on the first composition and is then reused across recompositions.